The news language screen and its observer still reach into shared pieces the old way: how a language item's selected flag is set, how the host activity is obtained, and how the app-open ad is released. These no longer match the updated shared code. They should, so the screen builds and behaves as before.

Today the fragment marks a language as chosen through its `selected` flag. It picks the saved language when it is still offered. If the saved language is no longer offered, it clears the saved language and topics and selects the first entry. If nothing is saved, it also selects the first entry. On failure it shows a retry toast and calls `getGlobalActivity().recreate()`. The observer releases the ad through `mainActivity.admobAppOpen.value.destroy()` before it starts `MainActivity` and finishes the activity. The shared code now probably exposes the item flag as `isSelected`, the host activity as a `globalActivity` property, and the ad object directly rather than behind a lazy holder.

I will switch every call site to the new names. I will not keep the old getters around as shims, because two ways to reach the same activity only invite drift. The selection logic itself stays the same, including the fallback that clears preferences. I still need to check the adapter and any other readers of the flag. Tests should pin down three things. The correct item is selected for a saved language, a missing language and no saved value. The ad is destroyed before `finish()`. The restart intent still carries `clearMemory` set to false.